The dependency wiring uses names that hide what things are. The field that holds the `ForemCacheRepository` is called `foremRepository`. The field that holds the real `ForemRepository` is just `repository`. Anyone reading `component.foremRepository` reasonably expects the remote-backed repository and gets the cache.

The nested builder classes are also misnamed. The one returned for the retained component is called an application builder, the fragment builder is called a holder, and the view-model builder is named after the saved-state handle. The list fragment's injector method is named after a field rather than the fragment it injects.

Every name should match the type or role it stands for. This should hold across the component, the view models, the activities and fragments that receive these objects, and the tests that check them. Behaviour and object identity must not change.

Today the component keeps two repository providers. `foremRepository` is a `Provider<ForemCacheRepository>` built from switching id 0, and `repository` is a `Provider<ForemRepository>` built from id 1. Both are wrapped in `h.b.a` so each resolves once and is shared. The names have drifted from the types. `ExploreFragmentViewModel` ends up with `foremRepository` for the cache and `repository` for the remote-backed one, so its two constructor arguments read backwards. `SplashActivity` and `ForemListFragment` expose a `foremRepository` field that is really the cache. `injectForemRepository` on the fragment injector sounds like it injects a repository rather than a `ForemListFragment`.

I want each name to match its type: `foremCacheRepository` for the cache and `foremRepository` for the `ForemRepository`. The awkward part is that `foremRepository` stays as a name but changes meaning. I can't rename one field and then the other in isolation. Both have to move together, and every site that reads the old `foremRepository` has to be checked deliberately rather than left alone because it still looks right. Most of these sites will fail to compile because the types differ, which helps. `Start`, though, reads the field reflectively with `getField("foremRepository")`. That would only fail at runtime, or worse, find a field with the new meaning, so its string has to change to `foremCacheRepository`.

The builders get the same treatment. `retainedComponentBuilder()` returns `ApplicationBuilder`, which becomes `ActivityRetainedBuilder`. `FragmentHolder` implements the fragment component builder and becomes `FragmentBuilder`. `SavedStateHolder` is what `getHiltInternalFactoryFactory` passes in as the view-model component builder, so it becomes `ViewModelBuilder`. I'm keeping the interface types like `h.a.a.c.a.b` as they are. Their names are unclear, but they aren't part of this cleanup, and renaming the concrete classes is enough for readers. The injector method becomes `injectForemListFragment` to follow the `injectSplashActivity` pattern, so `ForemListFragmentInjector` and the call in `ForemListFragment.inject` must change with it.

Wiring must stay exactly as it is. Switching ids 0 through 3 keep their targets, the initialization order of the four providers stays the same, and every provider stays wrapped in `h.b.a`. `ExploreFragmentViewModel` still takes the cache first and the remote repository second, just under new parameter names. `AddForemViewModel`, `HomeFragmentViewModel`, `PreviewViewModel` and `OnboardingFragmentViewModel` each rename a single field and parameter. `PassportViewModel` is unaffected.

Beyond those classes, the tests that reach into the component need updating: `AppStartTest`, `ForemCacheRepositoryTest`, `ViewModelFactoryTest` and `DiscoverForemTest`. Each must read the field that matches the type it expects. In `DiscoverForemTest` the old `.repository` becomes `.foremRepository`, which now really is the `ForemRepository`. I should still search the project for any other reflective or string-based lookup of these names.

The tests should pin down identity, not just compilation. The splash activity's and list fragment's `foremCacheRepository` must be the same instance as `component.foremCacheRepository.get()`. Each view model must hold the component's singletons under the matching names, and the explore view model must get both without mixing them up. Separate preview fragments should still get distinct view models. The restart check in `ForemCacheRepositoryTest` should still see the persisted forems through the renamed provider.